Localized text in the HCS008FRF style screen is fetched through an `i18n.Strings` resolver. Other screens, such as the HCS008FRF device page, the HCS0530THO style page and the humidity watering page, fetch text through their own inconsistent entry points on `Strings`. The app is moving to one text lookup entry point. This screen should get its labels, unit names, duration suffixes and discard-dialog strings from that shared lookup, so that every screen resolves `StringKey` values the same way. What the user sees, including units, durations and dialog behavior, must not change.

This fragment, `HCS008FRFStyleFragment`, resolves every user-facing string with `Strings.StringResolver.resolve(StringKey...)`. That covers the water-usage and flow titles set after the `findViewById` calls, the `btnStatistics` and `tvPreViewTitle` captions, the litre/gallon capacity and flow unit labels, the hour/minute/second suffixes in the duration formatter, and the message and button text of the two discard `HintDialog`s. Sibling screens reach the same keys through different routes. One uses `Strings.getString`, one `Strings.StringResolver.getString`, and one `Strings.stringManager[...]`. The need here is not a broken behavior. It is inconsistency: several spellings of one lookup make the old facade hard to retire and let screens drift apart.

The shared target is `TextManager.TextLookup.getText(StringKey)` from `app.text`. The other fragments are moving to exactly that call, so I follow the same route here. I do not keep `Strings` and add another alias on top of it. I replace the `i18n.Strings` import with `app.text.TextManager` and swap each call site one for one with the same `StringKey`. Keeping the keys identical is what keeps the visible text unchanged. `StringKey` itself still comes from `text.StringKey`.

The values are assigned to `TextView.text`, to the `odw`/`owfd` unit strings, to `buildString` appends, and to `setMessage`/`setButton`, and the type has to fit all of those uses. I believe `getText` returns a non-null `String` like the old resolver. The humidity fragment stores it in an explicit `String` and calls `isNotEmpty()` on it, which supports that. It still needs a quick check against `TextManager` for nullability.

The edge cases are in logic I must leave alone. The unit choice stays litres only when `Business.mHome` is non-null and `volumeUnit == 0`, and gallons otherwise, including a missing home. The duration formatter still appends each part only when it is greater than zero, and falls back to "0" plus the hour suffix when everything is zero. Both discard dialogs keep calling `dismiss()` and then `popBackStack()`.

Other files need the same treatment, and the other fragments are part of this sweep. After that I should search for any remaining `i18n.Strings` imports, or any of the various `Strings` accessors, that the sweep misses. If none remain, the old facade can probably be deleted later, but that deletion is a separate step.

For tests, a unit test of the duration formatter should pin the zero case to the hour suffix. It should also pin mixed cases, such as only minutes and seconds, to the right suffix order, with the lookup stubbed to fixed strings. A test of the unit selection should cover `volumeUnit` 0, a non-zero value and a null home, expecting litres only in the first case. A fragment-level check that the titles and the discard dialog show the expected resolved text for a known key would catch a mis-copied key.